On the More screen, an empty ad list still starts the ad slideshow setup instead of hiding the ad card. The black-list item count is also shown or skipped based on the sync date, not the count itself. Both should follow the data they describe.

Today MoreFragment sets up the slideshow whenever Ads__Cls.INSTANCE.getV_Ads_List() is non-null and r() holds. An empty list passes that check, so imageUrls and openUrls are built as empty lists and the slideshow code receives nothing to show. The comment's intent is that a missing ad list hides the card, and an empty one should be treated the same way. I am adding an isEmpty() test to the same condition so that empty falls into the existing hide path. Doing this is simpler than guarding later inside the slideshow code.

The second problem is a copy slip. The guard before setting binding.blackListItemCount compares "0" with tempSyncDate rather than tempBlackListCount. The count is written or skipped depending on the date value. I am switching the guard to tempBlackListCount. A test should check that an empty ad list hides the card and that a count of "0" is not written.